Two public date helpers are misspelled: the month-length helper is called `gatMonthDays` and the month-range helper is called `getSelcetdDate`. The names read like typos and make the helpers hard to find by search or autocomplete. They should be spelled correctly, and every caller in the app and the tests should keep working with no change in behaviour.

`DateHelper.gatMonthDays(year, month)` returns the number of days in a 1-based month. `getSelcetdDate(date)` returns the first and last instants of the month that contains the date. Both are misspelled. The method bodies are correct, so this is purely a naming fix. I'll rename them to `getMonthDays` and `getSelectedDate`. I'm not adding deprecated aliases that delegate to the new names: everything that calls them lives in this project, so keeping the old spellings would only preserve the typos. Every call site has to move in the same change, or the build breaks.

In the date wheel group, three places call `gatMonthDays` to size the day wheel. One is the month listener that runs while the wheel is changing, and the other two are the setup paths. These become straight renames. The order of the arguments, year then a 1-based month, is unchanged. `getSelcetdDate` is called from the home screen, the report activities and `ReportHelper`, so those need the new name as well. I should search the project once more for any remaining caller. The existing test that walks back to a leap year by checking for 29 days in February already covers the month-length helper. It only needs the new name, and passing again is enough to show that the behaviour is unchanged.